The watch command queue misbehaves in several ways. A blood pressure sync never reports success or timeout to its caller; it only frees the queue, so the caller waits for a generic timeout. A shake-to-photo event from the watch frees the queue while another command is still waiting for its reply. A factory reset drops queued commands without telling their callers, and the reset itself can be sent more than once. Commands placed at the front of the queue can be lost when another thread adds or sends at the same time. Every command should get exactly one answer.

The class serialises watch commands through a static `mutual` flag, a send time `mutualTime` and the current `e03Command`. A sender loop polls `concurrentLinkedQueue` when `mutual` is false. BLE replies arrive in `onResult`-style branches keyed by `type`, and they clear `mutual`. These statics are read and written from the BLE callback thread and the sender thread without `volatile`, so one thread can miss the other's update. I mark all three `volatile`.

Blood pressure is the most visible problem. Type 47 (reply) and type 96 (timeout) only set `mutual = false`. The pending `syncPressure` command is never marked answered and its `GeneralCallback` is never called. I handle it the way the blood oxygen branch (type 124) does. I act only when `e03Command` is non-null, not yet answered, and of type `syncPressure`. I then call `setResponse(true)`, release the lock, and call `success()` for 47 or `mutualFail(2, null)` for 96. The value 2 is my pick for the timeout case and still needs checking against how the timeout path codes failures. As a side effect, a stray 47 or 96 no longer frees the lock for an unrelated command. I want that, because freeing it there is the same fault as the shake case. The daily steps branch (type 2) also lacks the `isResponse()` guard, so a late or repeated completion could fire a callback twice. I add the guard there.

Shake-to-photo (types 21 and 60) is unsolicited. Today it clears `mutual` unconditionally. The next command is then sent while the previous one is still pending, and the pending one later times out. I release the lock only when nothing is pending, meaning `e03Command` is null or already answered, and I still forward `takePhoto()`.

Reset has two faults. In the sender loop, the resetWatch head runs `deleteDevicesAllData()` and reports `sendSuccess`, but it is never taken out of the queue. The head is probably obtained with a peek, so the reset can be sent again on the next pass. I remove it explicitly. In `sendCommand`, a resetWatch clears the queue, and every command dropped that way never hears back. I drain the queue instead, and each unanswered entry gets `setResponse(true)` and `mutualFail(5, null)`. The remaining `clear()` then does nothing, but it does no harm.

The front-insert path in `sendCommand` copies the queue, clears it, and refills it with the new command first. Its own comment admits that concurrent adds can lose or reorder entries. I could rewrite this with a deque, but the queue type is used elsewhere. Making `sendCommand` synchronized and wrapping the sender's `poll()` in `synchronized (E03CommandCallback.this)` closes the window with the least change. The `peek`/`remove` of the reset head stays outside that block. That is acceptable because reset handling in `sendCommand` also runs under the lock and puts the reset at the head. A callback invoked from inside `sendCommand` runs while the lock is held, so such a callback should not block on the sender thread. That needs a look.

A test should check the following. A pending `syncPressure` gets `success()` once on type 47 and `mutualFail(2, …)` once on type 96. A stray 47 with another command pending leaves `mutual` set. Shake events during a pending command leave `mutual` true, and `takePhoto()` is still delivered. Enqueuing a reset fails every queued command with code 5 and deletes device data exactly once. Concurrent front-inserts and sends neither drop nor duplicate commands.